Several first-screen flows are under-tested or incomplete. On the Women news tab, the Back and Share actions should be visible. Switching to Academy should show Academy news, and switching back should show Women news again. A news article should offer "Open in browser" next to Back. Tapping a gossip headline should open the story with Back and "Open in browser" in a one-line bar above the page. The e-mail sign-up should first ask for first name and surname. It should then offer suggested addresses in a near full-width chooser with Close, Cancel and Select.

For Academy, the first-screen test for the Women tab only checks that the word "Academy" appears. Nothing shows that the chip works, or that the screen carries its Back and Share actions. I want to tap "Academy" and wait for "Chelsea Academy news 1: under-18s win". Then I tap "Women" again and wait for the first Women headline, so the round trip is pinned and not just the label. The existing checks stay as they are: both Women headlines and the Women chip being selected. The Social and Champions League steps that follow also stay unchanged.

The article dialog test waits for "Back" inside the dialog's decor view and clicks it. Before that click I also want to assert that "Open in browser" is drawn. A reader who wants the full page needs that way out.

The gossip test currently stops after seeing the headlines and the "Gossip" label. I want to tap "Spurs eye a new keeper" and wait for the story dialog by its fragment tag. The story dialog is a different class from the one already imported: it lives in com.alvetor.androidhome.dialogs, while the import points at com.alvetor.androidnews.dialogs. So I use the fully qualified name rather than a second import that would clash. Once the dialog shows "Gossip", I check for Back and "Open in browser".

Layout of the gossip story is the tricky part. Robolectric gives the web view no real page size, so I cannot measure the page content itself. Instead I assert two things. First, the web view with id news_web_view starts less than a quarter of the decor's height below its parent's top, which means the bar above it stays about one line high. Second, its parent is taller than half the page, which means the page area below the bar gets the room.

For mail sign-up there is no test yet. I launch with BOTTOM_MENU_OPEN_EMAIL and wait for "Sign up for e-mail" and "Back", then get the FragmentSignupMailBinding from the content fragment's view. Clicking the e-mail input with no names entered should raise a dialog carrying the sign_up_email_validation text, which I dismiss through android.R.id.button1. After I set "Sam" and "Hill", a second dialog should offer "sam.hill@cfcblues.example". That dialog must show "Choose your e-mail address", "Close", "Cancel" and "Select", and be wider than three quarters of the display width.

With two dialogs in sequence, ShadowDialog.getLatestDialog is fragile: it can return one that is already dismissed. So I add a small helper that walks ShadowDialog.getShownDialogs and returns the decor view of a dialog that is still showing and draws the given text. This needs the Dialog import. The address suggestions and the Academy and gossip content presumably come from the stub server and the app screens. Those other files still need a look to confirm they serve exactly these texts.